Across the codebase, the delegator objects get their implementations by calling the service-manager lookup as `a.c(...)`. That name says nothing about what the call does, so these call sites are hard to read. The call should have a descriptive name everywhere, doc comments included, and behave the same as before.

Today every delegator, including this `MediaBridgeModuleFactoryDelegate`, imports or fully qualifies the class `a` from `com.bytedance.news.common.service.manager.a` and calls `a.c(SomeApi::class)`. The result is forced with `!!` or an explicit `?: throw NullPointerException()`, or, at a few call sites like the share and tracker ones, used through `?.`. The call returns the registered implementation or null. The problem is readability: the name `a.c` does not say that it is a service lookup. I'm giving the class and method meaningful names, `SafeServiceManager.getService`, and keeping the package, so only the import and the call sites change.

This is a pure rename. Each call site keeps its own null handling: `!!`, the explicit throw, or the safe call. Objects still resolve their delegate once, on first use. Doc comments that mention `a.c`, including the one on `ICourseDetailApi`, need updating too. The declaration itself has to be renamed, and I still need to check for any remaining references, such as reflection or keep rules, that use the old name. A compile, plus an existing test that touches one delegator, should confirm the lookup still resolves.